Clean up a few small code-quality issues in the home screen fragment's native ad and week-calendar code. The fragment reads the day of the month through a Calendar instance instead of through the class. It also clutters the native ad population with redundant casts and the imports they need. These trigger IDE and lint warnings, and they make the code harder to read. Nothing a user sees should change. This is part of a wider tidy-up that also renames unclear local variables and fields in other fragments.

Right now the week-day scroller setup reads `calendar.get(calendar.DAY_OF_MONTH)`. That reaches a static constant through an instance. It works, but it draws a warning and makes the constant look as if it belongs to the object. Switching to `Calendar.DAY_OF_MONTH` gives the same value, so the day number still compares as a string against the week items' day numbers. I expect this file already imports `java.util.Calendar`, since it declares `calendar` as one. I'll confirm that before relying on it.

In `populateNativeAd`, the result of `adView.findViewById(ViewIds.adMedia)` is cast to `MediaView` before it goes to `setMediaView`. The later line casts again twice: once on `getMediaView()` and once on `getMediaContent()`. `findViewById` is generic, so it can infer the target type from the parameter. `getMediaView()` and `getMediaContent()` should already return `MediaView` and `MediaContent`, so all three casts look redundant. Without them, the `MediaView` and `MediaContent` imports are unused, and I can drop them.

The `Objects.requireNonNull` wrappers stay exactly as they are. The doc comment notes that this throws when an ad has no media content, and I'm not changing that behavior here. A full reflow of the method is another option, but it would mix behavior with cleanup, so I keep this change to the casts and the constant. There's nothing new to test. The check is that the code compiles without the casts and that the native ad and week strip behave as before. The sibling renames in the calendar and share fragments belong to the same tidy-up. None of this needs further changes elsewhere.